The view-model factories in this app, ProgressSummaryViewModelFactory among them, are written against the project's own inject.InstanceFactory and provider.InstanceProvider types. The rest of the dependency graph is moving to Dagger's Factory contract and the standard javax.inject.Provider. These hand-kept factories should speak those same standard interfaces, so a Dagger component can hand them providers and consume them directly. Until they do, each one sits outside the graph and needs glue wherever it is wired up. The public constructor and static create signatures should take standard providers, and what the factories build should not change.

Today ProgressSummaryViewModelFactory implements InstanceFactory<ProgressSummaryViewModel>. It holds five InstanceProvider fields: stateProvider for ProgressViewModel, apiProvider for ProgressService, goalsProvider for LoadingViewManager, formatterProvider for ItemCollector, and membersInjector for AppConfig. Both the constructor and the static create factory method take those five InstanceProvider arguments, and create simply delegates to the constructor. The class comment notes that the ProgressViewModel comes from its own provider, so whether it is shared depends on that provider. The problem is only the vocabulary. These classes are typed against in-house interfaces instead of dagger.internal.Factory and javax.inject.Provider, so they don't plug into Dagger-wired code without adapting.

I'm doing a straight type swap rather than wrapping the old interfaces in adapters or keeping both overloads. Adapters would leave two parallel provider notions alive. Duplicate create overloads with five generic parameters each would only add ambiguity for callers. The field names, parameter order and construction logic stay as they are. That includes the odd name membersInjector for what is really a Provider<AppConfig>. I'm not renaming it here, because that would widen the change beyond the interface switch. The sibling factories get the same treatment in the same pass: MyGoalsContentViewModelFactory, ProgressSummaryStateFactory (which produces a ProgressViewModel) and GetFullAccessViewModelFactory. That keeps every factory on one contract.

What else has to move: every call site that builds these factories with InstanceProvider instances. That is probably the component or module code, which still needs a look. Any get() body that calls methods on the old provider type must also now use Provider.get(). If InstanceProvider exposed anything beyond a plain get, those uses need checking. The imports of inject.InstanceFactory and provider.InstanceProvider can go from these files. Whether the old types can be deleted outright depends on other users elsewhere, so I'll leave that to a later step.

A test should construct the factory through create with simple Provider lambdas returning stubs. It should assert that get() returns a ProgressSummaryViewModel built from those dependencies. It should also pin down that the ProgressViewModel's sharing follows the supplied stateProvider: two get() calls on a provider that returns the same instance should see that same instance.